The meetings-count query asks the core API for Core_exhibitorMeetings and expects a paginated object with pageInfo. Another app document, ExhibitorQuery, reads that same field as a plain list of meetings, so the server can only satisfy one of them. The count query is currently excluded from the operations check. It should target a field that actually returns a paginated result, so every core document validates against the server with no exceptions.

Right now MyExhibitorMeetingsCountQuery aliases allExhibitorMeetings to Core_exhibitorMeetings. It passes exhibitorId and a filter with isPast false and isBooked true, then selects __typename and pageInfo. In OperationsTest, the CONFLICTS map marks this as a type disagreement with ExhibitorQuery, which reads the same field as a list. When two documents conflict, the test server follows the first commit's version, and this document is simply skipped. The cause is two shapes under one field name. I keep ExhibitorQuery's list reading and point the count query at a separate field, Core_allExhibitorMeetings, which takes the same arguments and returns the paginated object. The other option would be changing ExhibitorQuery, and I avoid it because that touches the screen that consumes the list.

Because the alias stays allExhibitorMeetings, the response mapping and the data classes need no change. I update the field name in RESPONSE_FIELDS and in QUERY_DOCUMENT, and the OPERATION_ID hash changes with the new document. After that I can remove CONFLICTS and its skip from OperationsTest. The test should then check that every core document, this one included, validates against server.core. Server-side support for Core_allExhibitorMeetings, including its filter argument, probably still needs confirming.